The photo gallery content activity uses opaque names in its ViewPager callbacks and pager adapter: `i`, `v` and `_fragmentManager`. A reader cannot tell a page position from a scroll state or an offset without checking the interface docs. The parameters should carry descriptive names so the code is easier to follow, with no change in behaviour.

Right now `onPageScrolled(int i, float v, int positionOffsetPixels)` mixes a meaningful name with two single letters. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` use `i` as well, even though one gets a page index and the other a scroll state. The same `i` carries different meanings, which invites mistakes, such as treating the state value in `onPageScrollStateChanged` as a position. `PhotoPagerAdapter`'s constructor takes `_fragmentManager`, an underscore prefix that matches nothing else in the class.

I'll rename these to `position`, `positionOffset` and `state`, matching what each listener method actually receives, and rename the constructor argument to `fm`. Inside the bodies only the uses of `i` change. `updateFragment` calls stay the same with `position` and `position + 1`, and `pager.activeChild = null` is untouched. The bodies never read `v`, and `onPageScrollStateChanged` is empty, so nothing else depends on those names. The renames are local to each method, so there are no callers to update. Sibling gallery activities are getting similar naming cleanups. A test only needs to confirm that swiping still updates the current and next fragments' caption state.